The two dialog helpers in AndroidHelper, the single-button "Tamam" message and the "Evet"/"Hayir" confirmation, name their local variables builder1 and alert11. These look like leftovers from a pasted sample, and the numeric suffixes carry no meaning because each method has only one builder and one dialog. Please give the locals plain, descriptive names so the methods read cleanly and match each other. Nothing the user sees should change: titles, messages, button labels, cancelability and listener callbacks must all stay exactly as they are.

Each helper starts a thread, calls Looper.prepare(), and creates a Handler whose handleMessage builds an AlertDialog. The dialog's title comes from header and its message from myMessage, and it is made non-cancelable. The first method adds one neutral "Tamam" button, whose click handler calls listener.onMessageOK() under a condition I won't restate. The second adds a positive "Evet" button on the same pattern and a negative "Hayir" button that quits Looper.myLooper(). In both, the builder is called builder1 and the created dialog is alert11, and alert11.show() displays it. There is no second builder or alert anywhere that the numbers could be telling apart, so they are just noise.

I'm renaming builder1 to builder and alert11 to alert in both methods, and changing nothing else. I could pull the shared setup into a helper, since the two methods differ only in their buttons. But that would change structure and control flow, and here I only want better readability. The new names don't clash with anything in scope. The anonymous OnClickListener classes use dialog and id as their parameters, and the outer code has context, header, myMessage and listener, none of which collide. Every use of the two variables has to be updated, including the create() and show() calls, or the code won't compile.

This is a pure rename, so no new test logic is needed. A check that each dialog still appears with the same title, message, button labels and non-cancelable setting, and that the button callbacks still fire as before, would confirm nothing changed.